The popular-user-list fetch returns an untyped `Any`, so callers must cast the response themselves. It also no longer matches the other list fetches, which now share one typed, scope-invokable shape. It should return `RequestRsp<List<PP_PersonData>>` in that same form, so every list source plugs in the same way.

Right now `popularUserListCoroutine` is a top-level suspend function declared to return `Any`. It calls `hqPopularUserListByDistrict(page = 0, pageSize = 1)`, so every caller has to cast the result. The other list fetches (new users, followers, friends, videos) are becoming classes that implement `suspend (CoroutineScope) -> RequestRsp<List<…>>`, and the by-district ones call the API extension with `currentCount` and `districtType` as argument names. I'll give this one the same shape: a no-arg class whose `invoke(scope)` returns `RequestRsp<List<PP_PersonData>>`. A typed return on the old function would be smaller, but it wouldn't fit callers that take these as interchangeable suspend lambdas.

I'll keep the fixed values, passing 0 as `currentCount` and 1 as `districtType`. The comment says "first page, one user per page", but `districtType` doesn't obviously mean page size, so that mapping still needs a look. Call sites of the old function have to be updated to construct and invoke the class, and they should drop their casts. A test should pin down that invoking the class calls the API with 0 and 1 and returns the typed response without casting.